The blind clock method in MainActivity is named as if it counts up. It actually counts the blind timer down one second per call. Its own doc comment says 10:00 becomes 09:59. Anyone reading the tick logic sees "inc" next to incGameTime and assumes both timers count up. The comments that talk about the reload-from-TextView behaviour repeat the misleading name. A few other labels are unclear too: a captured view in the remove-player listener has an opaque name, and a closing comment names the wrong method. I want the names to say what the code does, with no change in behaviour.

Right now incBlindTime reloads blindMinutes and blindSeconds from tvBlindMins and tvBlindSecs, steps them back by one second, and plays the one-minute warning at the right moment. The doc comment above it already spells out the decrement: 10:00 becomes 09:59, 00:00 becomes 59:59. The name says the opposite. It sits beside incGameTime, which really does count up, and in the tick handler the two calls have only padGameSecsMinsHours between them. That is where a reader goes wrong.

The cause is just a name that doesn't match the behaviour. I rename it to decBlindTime. I keep the short inc/dec style rather than something longer like countDownBlindTime, because it matches incGameTime and the pad helpers. With that style the pair reads as opposites at a glance. The field comment on blindSeconds has to follow, along with the two comments in the level-change branch that explain why the call comes after the TextViews are set. Those comments matter: the method parses the displayed text, not the fields, so the ordering note stays true and only the name in it changes. The closing "//end incBlindTime" marker changes too.

The method is called from three spots in the tick handler: the normal level-up branch, the break branch, and the ordinary tick when not paused. All three need the new name. The paused branch doesn't call it and stays as it is. The method is public, so I should search the rest of the project for other callers, such as layout onClick attributes or other classes. The project probably has none, but I'll grep before assuming the rename is self-contained.

While I'm in here, two small clarity fixes. The remove-player listener captures rootView in a final local called view1. Inside onItemClick there is also a parameter named view, so view1 next to view is easy to misread. Calling it seatingView says which root it is, and the AlertDialog.Builder just takes its context the same way. The other fix: playOneMinWarning ends with "//end oneMinWarning", which names the method wrongly. I correct that marker. Nothing else about the sound call changes.

Edge cases are mostly about not changing behaviour. The zero-prefix comment is still accurate after the rename: a 20-minute duration still shows 19:59 after the same tick. So is the 00:00 wrap to 59:59, and so is the warning trigger inside the method. I am not touching the parsing, the condition checks, or the order of incGameTime, padGameSecsMinsHours, decBlindTime and padBlindSecsMins in any branch.

For testing, the useful thing to pin down is that the countdown behaves the same under the new name. Calling decBlindTime with the TextViews at 10:00 should leave 09:59. At 00:00 it should wrap to 59:59. A level change with 20 minutes selected should show 19:59 after one tick. Pausing should still blink the display without decrementing it. A compile of the whole project will catch any missed caller in Java code, but not one named in a layout onClick attribute. Removing a player should still show the confirmation dialog and remove the tapped row only on Yes.